A scroll callback needs to forward each scroll delta to whichever handler function is current at that moment, not to the one captured when the callback was made. Today the shared one-argument callback class has no way to do this.

Today f_2 takes an E0.i0_2 state and an int kind. Its invoke handles only kind 6, where it reads the node's width from the upper 32 bits of n1.y_2.j() and stores it in the state. Any other kind does nothing and returns kotlin.Unit.INSTANCE. A scroll callback that closes over a handler directly keeps calling the handler it was built with, even after the state is updated. I am adding kind 12 to this same class instead of writing a separate class, since it already pairs one state with a kind. For kind 12, invoke reads state.getValue() at call time, casts it to Function1, passes the delta straight through, and returns that function's result rather than Unit. The scroll caller probably reads the return value as the consumed amount.

The state has to hold a Function1 whenever kind 12 is used; otherwise the cast fails. Probably the code that builds the scroll modifier still needs to create f_2 with kind 12 and keep the state current. A test should swap the function in the state between two calls and check that the second delta goes to the new function and that its return value comes back. It should also check that kind 6 still stores the width and returns Unit.